The device editor test suite has a wireless plate case that pokes straight into the NFC panel's Swing widgets. It expects the location list to hold exactly three entries, types into the first text area and clicks whichever button is labelled "Set". That ties the editor suite to one panel's internal layout, so layout changes in that panel break it even when the editor itself works. The suite should cover only generic device editor behaviour, with no wireless-plate-specific case.

Right now aWirelessPlateShowsItsPanelsAndItsAddressIsEditedOnTheNfcPanel puts a WirelessPlate at 5/2 and selects it. It checks that the tabs include "Button config (mapping)" and "NFC". It then reaches into DP_NfcGeneral by widget type: the first JList must have a model size of 3, the first JTextArea gets "07", and every JButton whose text is "Set" is clicked. After saving, it expects the "Room" EPROM byte to be 7 and a queued transfer for "Room". Every one of those lookups depends on how that panel happens to be built, not on the editor's contract. The other tests in this class probably pin down the shared save and queue path well enough already.

I am deleting the whole test rather than loosening it. Keeping only the tab check would still carry wireless plate knowledge in a generic editor suite. Rewriting it against the panel's widgets would keep the same fragility. If NFC panel behaviour needs coverage, that belongs in a test aimed at that panel.

With the test gone, the WirelessPlate, JButton, JTextArea and JList imports have no users, and I remove them so the file carries no unused imports. I keep JTabbedPane and SwingUtilities, assuming the remaining tests or helpers still use them. I still need to check whether assertNotNull, queuedFor, RecordingQueue and the DP_NfcGeneral reference are used by any other test. If not, their imports or helpers may become dead too. The remaining tests, such as the scene fade rate round-trip, should keep passing unchanged.